The game's tests repeat the same low-level steps in many places: firing by a raw press/release pair at the screen centre, pushing the ball onto each opponent, and polling for the MIDlet to end. The tests should read as player actions and share these steps, so each scenario stays short and consistent.

In PlayTest, both the helper that starts a level and the level-seven test fire by calling game.pointerPressed(160, 90) and then game.pointerReleased(160, 90) by hand. Harness already has tap(x, y), which sends that same press and release, and PauseTest, SaveTest and AfterLevelTest repeat the same pair. The exit tests each carry their own loop that sleeps in 20 ms steps while MIDletBridge still reports Harness.midlet. The win code in SaveTest and AfterLevelTest differs slightly: SaveTest moves the ball only onto markersB[0] and leaves velY alone, while AfterLevelTest walks through every opponent up to totalCount.

I'm routing every fire through Harness.tap. I'm also putting the win steps into Harness as knockDownOpponents, using AfterLevelTest's full loop for both callers, and the exit wait into ended(), which returns a boolean so each test still makes its own assertion. The PlayTest assertions stay as they are, so the tests should pass exactly as they did before.